A friend's invitation to their room does not show properly on the invitation page of the friends tab in the older shell. When a friend invites me to their room, the page should show exactly one row, and that row should carry the friend's name as I know them from my friend list. Today the invitation may not be kept at all, and the row does not show the inviter's nickname, avatar or level. The unread count and the invitation list can also each be handed the other's result. Invitations from friends are a main way into a game, so they need to show correctly.

In the receive handler, the branch that marks a message as `RECEIVE_TYPE_INVITE` is the only place that stores it with `saveInviteMsgToDB` and sends `CLIENT_MESSAGE_CODE_RECEIVE_INVITE_MSG`, and only when `friendOp` is empty. An invitation that reaches this point by another route is passed to the `RoomAddFriendListener`s but never stored, so the invitation list has nothing to show for it. I plan to move the empty-`friendOp` save and broadcast out of that branch so it runs for every message that gets here. Inside the branch I clear the room name. The list keeps a room name for a union invitation, and a game invitation is answered by following the friend, so it is stored without one. I still need to check the paths above the hunk to confirm that this is the behaviour each of them should get.

Reading back has two faults. `getInviteMsgFromDB` fires both `mOnGetInviteMsgListener` and `mInviteMsgUnreadListener` in `done`, so whichever caller started the read, both consumers get the list. That can duplicate rows or refresh the wrong view. The unread listener is set just before its own read, so I take a copy of it at the start of the call and null the field. `done` then answers that copy alone, or otherwise the invitation listener. A later read started for the list can no longer leak into the unread count. This is simpler than adding a request-type parameter to every caller.

The second fault is the display fields. `InviteMsgInfo` had no setters for the friend remark, nickname, avatar and game level, so they were never filled. I add those setters on `InviteMsgInfo`. While reading each row, I look up `T_FRIEND` by `user_id` equal to the inviter's uid and `me_user_id` equal to the row's user id. I take the remark, `nick_name`, `avatar` and `game_level` from that row, so they follow the friend record rather than a copy frozen at invite time. If the inviter is not in the friend table, the fields stay empty, and the lovers figure still cannot be set back. The inner cursor has to be closed on every row. One query per invitation is fine for lists of this size.

The test should sign in and make two users friends through the API. It should open the friends tab so its phone book stores the friend, then switch to the third tab. After that the friend sends a msg_type 201 invitation with a room name through the socket. It should then assert that the `InvitationFragment` list has exactly one item and that `friend_nickname_tv` shows the friend's name.